Retrieving frames over C-GET with the Instance and Frame Level Retrieve service does not work on a server. When a frame list, calculated frame list or time range is requested, the SCP blocks on the console asking where to save frames, or writes them to a hard-coded C:/temp. The extracted frames are never sent back to the requester. Frames extracted within the same millisecond can also end up with the same SOP Instance UID. A FRAME-level request should return the extracted frames as separate instances, an IMAGE-level request should return whole instances, and nothing should need console input.

Right now `retrieve` walks the matched files, parses each one twice, and then reads the Query/Retrieve Level (0008,0052) from the request dataset for every file. It does this with `getDataForTag(8, 82)` and no presence check. At IMAGE level it calls `extractforIMAGE`, which splits the instance into frames and serializes them to the literal path "C:/temp". At FRAME level it chooses `extractforSFL`, `extractforCFL` or `extractforTIME` according to which of (0008,1161), (0008,1162) or (0008,1163) is present, and falls back to `extractforIMAGE` when none is. `extractforSFL` opens a `BufferedReader` on `System.in` and prompts for a folder. On an SCP that call waits for input that never comes. Every extractor ends at `serialize`, so the frame files land on disk, but no extractor has access to `objRstDataSetCollection`. The C-GET therefore never carries the frames.

I will decide the level once, before the loop. I read it from `objIDataSet` and guard with `isPresent(8, 82)`, which means a request without the level is treated as not FRAME instead of failing. IMAGE level should hand back the whole matched instances and not split them. So the per-file pass that serves whole instances runs only when the request is not FRAME level, and the IMAGE branch that called `extractforIMAGE` goes away. I still need to confirm that the FRAME branch is actually reached for FRAME requests once the loop condition changes.

To return frames I pass `objRstDataSetCollection` into all four extractors, and through the CFL and TIME paths into the `extractforSFL` calls they delegate to. After each `serialize` I parse the file just written and add it to the collection. I could build the dataset in memory instead, but re-reading the Part 10 file returns exactly what was serialized, including the file meta information. This relies on `serialize` naming the file `newSOPInstanceUID + ".dcm"` under the given folder, which I need to check. The folder comes from `DicomConstants.DICOM_CSTORE_STORAGE_PATH`, created with `mkdirs` by a small helper. That removes both the console prompt and the hard-coded Windows path. The `BufferedReader` and `InputStreamReader` imports then become unused and can go.

`createSOPInstanceUID` joins four components of the class UID with the current milliseconds. Several frames come out of one loop in far less than a millisecond, so their UIDs repeat and the files overwrite each other on disk. I add a static counter and increment it for each UID. It is process-wide and is not reset, so UIDs stay distinct across requests within one run. After a restart the timestamp part separates the runs. Concurrent requests could still race on the counter, which is a possible later concern.

Edge cases to keep in mind: the time-range path still rejects fewer than two values with its existing message, the CFL expansion still reads Number of Frames (0028,0008), and a FRAME request without any frame-selection attribute extracts no frame, because the loop that holds the call to `extractforIMAGE` is skipped at FRAME level. An `IOException` from the new parse falls into the same catch that already prints the serialize failure, so one bad frame is logged and skipped rather than ending the retrieve.

A test should run a real SCP with the C-services sink and this source, store a small multi-frame image where every pixel of frame n holds the byte n, and then C-GET by Simple Frame List, by Calculated Frame List and by time range. The checks are that the right number of instances arrive, that each one has distinct SOP Instance UID and carries the pixel bytes of the requested frame, and that an IMAGE-level get returns the whole stored instance.